The designer machine screen is cluttered with repeated explicit casts of its menu to the machine menu type, even though the screen already works with that type. The error highlight for a redstone pause also uses bare coordinates for the redstone control, copied from wherever the control is actually laid out. If that control ever moves or changes size, the highlight quietly points at the wrong place. The screen should read cleanly and take the redstone control's position from the same place the control is defined, with no visible change to how anything looks or behaves today.

Right now DesignerScreen reaches into its menu through `((MachineMenu) menu)` every time it needs menu state. That covers the enlarged preview from `manualPreview()`, the selected-design check against `manualSelection()`, the primary and secondary stacks in `preview(int)` via `sourceStack(0)` and `sourceStack(1)`, the `machineSlotCount()` bound that suppresses custom tooltips over occupied machine slots, and several `processError()` calls in the tooltip and error-feedback code. The repeated cast is noise. It hides what each line actually does, and it makes the error-feedback method hard to scan: that method calls `processError()` three times, each wrapped in its own cast.

The casts look redundant. The screen extends MachineScreen, which is probably typed on MachineMenu, so the inherited `menu` field should already carry that static type. I need to check MachineScreen's generic parameter before dropping them. If it is MachineMenu, each cast can simply go, the calls resolve to the same methods, and runtime behaviour is unchanged. If it is not, the cleaner fix is to tighten that parameter. Keeping a local typed field here would only duplicate state. There are no edge cases in the cast removal itself. It is a compile-time matter, and if it compiles, every call site behaves exactly as before.

The more meaningful part is `renderAdditionalErrorFeedback`. When the error indicator at x 76 to 90 and y 65 to 79 is hovered and the error is REDSTONE_PAUSED, the method calls `errorHighlight(graphics, 8, 8, 16, 16)`. Those numbers restate the redstone control's position and size, which really belong to the shared widget code in MachineScreenWidgets. I want the highlight to read that position and size from MachineScreenWidgets so that the two cannot drift apart. I'll use REDSTONE_X, REDSTONE_Y and a single REDSTONE_SIZE for both width and height, because the control is square. I still need to confirm these exist there and that the control is drawn from them. If they don't exist, I'll add them with the current values of 8, 8 and 16, so the highlight lands exactly where it does now.

I'm deliberately leaving the INVALID_RECIPE highlights alone. The rectangles at 111, 33, 52, 52 and at 189, 49, 116, 124 are the preview panel and the design browser, which are specific to this screen. They are not shared widgets, so pulling them into the widgets class would be the wrong home. The preview panel's coordinates also appear in `renderSourcePanel`, which could later become a local constant, but that is outside this pass.

Other screens probably hardcode the same redstone rectangle or carry the same casts, so I'll grep for `errorHighlight(graphics, 8, 8` and `(MachineMenu) menu` across the screen classes. Tidying those in the same sweep keeps things consistent. The related naming cleanups elsewhere, such as the AlvearyTransmissionScreen constructor parameter and the soil state variable in the Forestry plugin, are cosmetic and fit the same pass.

Verification is mostly visual, plus a successful compile. With a designer paused by redstone, hovering the error indicator should highlight the same 16 by 16 square at 8, 8 as before. An invalid recipe should still outline both the preview and the browser. Tooltips over occupied machine slots should still be suppressed. If any screen-layout tests exist, I'd add one asserting that the redstone highlight rectangle equals the redstone control's bounds, so that a future layout move is caught.